The weather picker dialog refers to its weather icons and its layout by raw integer resource IDs instead of named resources. These numbers are opaque and break silently whenever the resource table is regenerated, for example when a resource is added or renamed. The picker could then show wrong icons or inflate the wrong layout. The picker should reference its twelve weather icons and its layout by name, so it stays correct across builds and is readable.

Right now `WeatherPickerDialog` builds `weatherList` from `WeatherItem` entries whose icon ids are hardcoded integers such as 2131492921. `getLayoutId()` returns 2131427384, with a comment saying it is the layout id. These values only hold for one particular generated `R` table. Any change to resources can shift them, and nothing catches the mismatch at compile time. The ids are also not sequential in label order: 晴天 is 2131492921, but 雾, 沙尘暴 and 未知 sit at 2131492922 to 2131492924, before 多云. So the mapping to named icons has to follow the label order. I take that to mean weather_1 through weather_12 run from 晴天 to 未知, rather than ascending numeric order. That pairing is probably right, but I should confirm it against the actual images. The layout becomes `R.layout.dialog_weather`, and the now-redundant comment goes away.

I use symbolic `R` references rather than runtime name lookups such as `getIdentifier`. They are checked at compile time, and the other dialogs are getting the same treatment: `FeelDialog` also uses `dialog_weather` with mood_1 to mood_12, and there are also `DeleteConfirmDialog`, `NotepadListFragment` and `CalendarDialog`. The file needs the app's `R` import; I should check it is already there. A test should confirm that the dialog inflates the weather layout and that each label shows its intended icon, especially the last three entries.